On the item product info screen, a line item can carry a subTotal or subtotalAmount object with no amount value. The subtotal row should then be hidden rather than built from a missing value, which can probably crash the screen or show a bogus figure.

The code checks with isNull that lineItemResult has "subTotal" or, failing that, "subtotalAmount". It takes that object with optJSONObject and a non-null assertion, then passes its amount into a BigDecimal for MoneyFormatter.getInstance3().formatAmountNoSymbol. Only the outer object is checked. When amount is JSON null, the BigDecimal construction probably fails, depending on how the value is read. The code after that still needs a look.

I check amount on each object with isNull right after fetching it. If it is missing, I set subTotalLabelLayout to GONE and leave the enclosing run block with return@run, so the rest of the subtotal handling is skipped. Both branches need the same guard. A test should feed each key with a null amount and confirm the layout is GONE without an exception. It should also check that a present amount still renders the formatted subtotal.